The web view client that serves the bundled page and thumbnails leans on helper classes with unclear one-letter names for its empty header map, its ".." check, its last-segment and extension lookups, and its cache header map. Nobody can tell what those calls do without chasing them down, so the request filtering and content typing are hard to review or change safely. Replace them with the equivalent, well-known Kotlin standard library calls, keeping behaviour exactly as it is: 403 for other hosts, the same path rules, thumbnail naming, caching header and MIME types.

Today `shouldInterceptRequest` in this client blocks any host other than the asset host with an empty 403, sends paths that are outside `/static/` or contain ".." either to the thumbnail branch or to `MainActivity.notFoundResponse()`, and types `/static/` files by extension. Every step that touches a helper goes through names like `p_2.a`, `d_2.N`, `d_2.P`, `r_2.J` and `b_2`. Where those names come from is unclear, and reading them tells me nothing, even though the logic around them is simple.

From how they are used, I read them as an empty map, `indexOf` from position 0 without ignoring case, `substringAfterLast` that falls back to the whole string, `mapOf`, and `Pair`. So I call `MapsKt.emptyMap()`, `StringsKt.indexOf(path, "..", 0, false)`, `StringsKt.substringAfterLast(path, '/', path)` and the '.' variant, and `MapsKt.mapOf(new Pair(...))`. I pass the missing-delimiter fallback explicitly as `path`, because the two-argument helper probably returned the input, and being explicit pins that down. I still need to confirm each old helper against the stdlib signature before trusting the swap. I could write small local helpers instead, but the stdlib is already on the classpath, and other classes such as the transcode manager and the audio extraction task are moving to the same `kotlin.*` calls, so sharing one vocabulary is better.

The edge cases all sit in the fallbacks. A path with no '.' gives the whole path as the "extension". That never equals js, css or html, so it stays application/octet-stream. A thumbnail path always contains '/', so the last segment is what follows the final slash. The ".." test must stay case-sensitive and start at 0. The blocked response keeps an empty, non-null header map, and the thumbnail response keeps exactly one `Cache-Control: max-age=86400` header. The unused imports go away, and the other files using these helpers need the same treatment.

A test should pin down several cases: a foreign host gets 403 "Blocked" with no headers and an empty body; a `/static/` path containing ".." does not serve an asset; and `/api/thumb/` keeps only letters and digits of the last segment and returns image/jpeg with the cache header when the file exists, and 404 when it does not. It should also check that js, css, html and an extensionless path map to the expected MIME types.